Three problems in user handling need fixing. Users who are deleted or barred from logging in can still authenticate. New users get their login name as their password, which is predictable. The user info response always returns an empty role list. The wanted behaviour is as follows. Only active users whose login is allowed can sign in. Whoever creates a user sets the initial password, and creation is refused with "密码不能为空" when no password is given. User info reports the user's actual role names.

In authenticate, the lookup goes through userDao.findByLoginName(username) and only checks for null. A row marked deleted, or one whose loginFlag is not "1", still reaches password verification. I will look the user up by login name and a delFlag of "0" instead. I will then reject the user unless loginFlag equals "1", and use the same "用户名或密码不正确" message so the response does not reveal why the login failed. The new repository method findByLoginNameAndDelFlag needs to be declared on the user DAO. I also need to check that more than one row can't match, for example an old deleted row and a new row with the same login name. Filtering on delFlag should handle that.

When a user is created, the password is currently the bcrypt of the login name. I will require a non-empty password in the request, checked with StringUtils.isEmpty. The assertion message "密码不能为空" goes back to the client. Only after that do I encode the password. This applies only to the new-user branch, so edits keep working as they do now. Callers such as the front-end form and the test helpers must now send a password. Tests that logged in with the login name as the password must switch to the chosen password.

In the info method, roleDao.findRoleByUser is called but its result is thrown away, so roleNames is always empty. I will add each role's name to roleNames. Tests should cover four things: creation without a password returns that message, the stored value is a bcrypt hash, a deleted or disabled user cannot log in, and info lists the user's roles.